Null checks and lambda base classes currently go through our own app.util helpers. Those helpers are called under several different method names for the same kind of check. Use the Kotlin runtime's standard equivalents everywhere instead, so the in-house copies are no longer needed and every check behaves the same way.

Today classes like MyApp's KoinSetupConfig, DisplayUtils.PaddingPxProvider, TimeFormatter.SeekStepProvider and WatchRecordUtil$filePath$2 extend app.util.LambdaBase. Parameter and value checks go through app.util.NullChecks, under a mix of names: checkParameter, checkNotNullParameter, checkParameterNotNull, checkNotNull and checkExpressionValue. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions and kotlin.Lazy. So I switch the base class to kotlin.jvm.internal.Lambda and the checks to Intrinsics. The parameter variants become checkNotNullParameter, value checks become checkNotNull, and expression checks become checkNotNullExpressionValue. I do this rather than renaming methods inside NullChecks, because keeping a private copy of runtime code gains nothing.

The arity passed to super must match the function type. KoinSetupConfig keeps super(1) for Function1. I still need to confirm that each Function0 subclass passes 0. I should also check whether the old NullChecks threw a different exception type or message, because callers such as TimeFormatter catch Throwable. Other files use these helpers too, so I have to find them all before app.util can be deleted. Tests should pin that null arguments, for example to dpToPx or writeToFile, still throw, and that the Koin setup still registers modules.